The WorkManager rescheduling test in MonitorWorkerTest is skipped quietly wherever Robolectric cannot load SQLite, such as Linux on Arm. Coverage is lost without anyone noticing. The test should always run, so that rescheduling is really checked and a missing SQLite shows up as a visible failure.

Right now erneutesPlanenBehaeltEinenJobMitNeuemIntervall first tries SQLiteDatabase.create(null). If that throws, it uses assumeTrue("kein SQLite", …) to skip the test. The comment explains why: WorkManager keeps its jobs in SQLite, and Robolectric ships no SQLite library for Linux on Arm. The catch is that the skip is silent, so on any machine without native SQLite the check that scheduling 15 and then 60 leaves a single job under MonitorWorker.JOB never runs.

I want the test to run unconditionally. I'll delete the assumption and its comment, along with the SQLiteDatabase and assumeTrue imports, since nothing else in the file probably uses them. The test body itself stays as it is. It still reads getWorkInfosForUniqueWork(MonitorWorker.JOB) and asserts on the jobs. The build setup probably needs a look to confirm Robolectric gets a working SQLite on every target. Without that, the test now fails on those hosts instead of being skipped, and a visible failure is the behaviour I'm after.